Fragments import the view-binding delegate under different local aliases (FragmentViewBindingProperty, FragmentBinding, FragmentBindingProperty, FragmentViewBinding). This makes the code harder to search and read. Every fragment should refer to the delegate by its real name, and behavior should stay exactly the same.

ConfigureBusinessSimFragment imports max.FragmentViewBindingDelegate as FragmentViewBindingProperty. It builds bindingProperty from that alias with ConfigureBusinessSimFragmentBinding::bind, and binding delegates to it. The other fragments delegate their binding directly to it under their own aliases. A search for FragmentViewBindingDelegate therefore misses most call sites, and readers may think the aliases are separate types. Nothing is broken. This is purely a naming cleanup.

I'm dropping each `as` alias and using the real class name at every construction site. That means the import plus the delegate lines in ConfigureBusinessSimFragment, ContactsSettingsFragment, AbstractContactsListFragment and CellularCallingEducationFragment. The constructor arguments and the by-delegation stay the same, so there is no runtime change. I'm not adding a typealias, because that would just keep a second name around. I still need to check the rest of the project for other `as` imports of this class, and for leftover references to the old aliases that would stop compiling. A successful build plus the existing fragment tests should cover this. No new test is needed.